Push-notification types ("1", "2", "3") and intent extra keys are written as bare string literals in several places. These include the splash screen's push routing, the push receiver and the message-list launch. The same values are repeated across files and can silently drift apart. If a push type or extra key is mistyped in one spot, a notification stops opening the right screen. They should be defined once and shared everywhere.

Today the splash activity decides where a push lands by comparing `type` against "1", "2" and "3". It also hands the message type to `MessageAllActivity` under the literal key "key_message_type". The push receiver repeats the same three literals in its click routing and in `allShowDialog`, and it uses "1" as its default type. The same kind of duplication exists for "key_type", "key_phone", the register-mode value 0, and the agreement page name in the registration and password screens. Nothing ties these copies together. The receiving side reads "key_message_type" in another class, so a typo on either side compiles fine and only shows up as wrong routing at runtime. I'll pull all of them into a shared constants class and a separate holder for web page names, then replace every use.

I prefer plain string constants to an enum. The type arrives as a string in the push extra JSON, and switching to an enum would force parsing and a fallback path. That would change behaviour. The values must stay exactly "1", "2", "3" and "key_message_type" so existing pushes and the reader in `MessageAllActivity` keep working. That reader probably needs updating to use the same key constant, and I still need to check it. Unmatched types must keep doing nothing when logged in. A test should confirm that each type routes to the same screen as before and that the extra round-trips under the shared key.